The lottery main screen's observers and model no longer line up with the presenter's API and with the types they actually receive, so this part of the app is inconsistent and fragile to build. The popular/treasure box observer should call the presenter's box-draw request under a clear name and hand on the list type downstream code expects.

Today PopularTreasureBoxObserver keeps at most one popular box and one treasure box. For each box it finds, it adds the box to a list built with mutableListOf and calls the generically named LotteryMainPresenter.request with the lottery id, the box id and the BoxType. That call happens before the empty check that decides whether user info gets loaded. The presenter's entry point is being renamed to say what it does, a per-box draw request, so both call sites have to follow the new name. I am switching the list to arrayListOf because whatever later receives result probably wants a concrete ArrayList. That part still needs a look, since the consumer is not in this class.

The surrounding work touches other code too. The user-info observer moves to its own top-level class, BoxListObserver casts barrages to BoxBarrageResult, and the model methods take HashMap<*, *>. In this observer, though, the behaviour stays the same: the same ordering, one request per found box, and user info loaded only when at least one box exists. A test should feed it no boxes, only a popular box, only a treasure box, and both. It should check that one draw request goes out per found box with the right id and type, and that the user-info load follows the empty check.